The composable restart lambdas, such as the one that re-invokes ButtonLabels, use unclear names like ki.o_2, X.l_2, X.S0_2.d and Uh.F_2.a where the standard Kotlin and Compose APIs are meant. Those names do not resolve against the real Compose runtime or Kotlin stdlib. They should use the real types so the code reads clearly and links correctly.

The class that recomposes ButtonLabels implements ki.o_2 and overrides a method r(Object, Object). It casts the first argument to X.l_2, computes the changed mask with X.S0_2.d($$changed | 1), and returns Uh.F_2.a. From how they are used, these are probably Function2, its invoke method, Composer, updateChangedFlags and Unit.INSTANCE. Because the names are unclear, nothing ties this class to the real Compose runtime. I want it to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

I could add aliases or wrapper types that map the odd names. Changing the references directly is simpler, and it matches the same replacement I am making in the sibling lambdas: ComposableValueCall, TitleLambda, ListItemLambda and the others. The call to ButtonLabels, its argument order and the `| 1` on the mask stay exactly as they are. S0.E_2 on $leadingFormat is also unclear, and I leave it alone for now. A compile of the module should show that every Function2 implementer resolves. A recomposition test should check that ButtonLabels still receives the same arguments.